Upgrading an old install of the survey app fails. When a device still on an early schema version, such as version 8, opens the survey database, the migrations run in order, and the one that fills the total Wi-Fi and cell times in the daily and total statistics breaks. It writes each statistics row in a way that expects columns that only later migrations create. Users on old versions should be upgraded to the current schema with their statistics intact and the new totals filled in, and the app should not crash on first launch after an update.

This migration relies on the last-sample time columns that Migration23StatsUpdateTimes filled. It loads every DailyStats row and every TotalStats row. For each one it sets totalWifiTime to lastSampleWithWifiDataTime minus firstSampleTime, and totalCellTime to lastSampleWithCellDataTime minus firstSampleTime. A last time of zero is skipped, so that total keeps its loaded value. The row is then written back with stats.save(database).

The trouble is save(). It goes through the model adapter, which is generated from the current model classes, so it writes every column the model has today. Some of those columns are probably added by migrations that come later in the chain. When this migration runs during an upgrade from an old version, those columns do not exist yet. The insert or update that save() builds then refers to missing columns and fails, and that stops the whole upgrade. A fresh install never hits this, which is likely why it went unnoticed.

The fix is to write back only the two columns this migration is responsible for. I will use an explicit SQLite.update on DailyStats and on TotalStats, setting totalWifiTime and totalCellTime and matching the row by id. I considered two other routes. Raw SQL on the wrapper would work, but the generated DailyStats_Table and TotalStats_Table properties keep the column names checked at compile time. A single set-based UPDATE that does the subtraction in SQL is also possible. However, keeping the per-row loop preserves the zero-skip logic exactly as it is, with little risk. Reading through the full model with queryList is acceptable, because a select only maps the columns that are present. For this I need imports for SQLite, DailyStats_Table and TotalStats_Table. I will also rewrite the comment so that it says why save() is avoided.

Edge cases: when a last time is zero, the update writes the loaded total back unchanged, which is harmless. The id is the row key in both tables, so each update touches exactly one row. Other migrations in the chain that call save() or a whole-model insert may have the same problem. They still need a look, since any of them could break the same upgrade path.

A test should build a real version-8 database from a SQL fixture, set its version, and let the app open it. That runs every migration from 9 upward in order. The test should then check that the resulting schema matches a fresh install. It should also check that the statistics rows carry the computed totals, and that a zero last time leaves its total untouched.